The ad banner widget binding exposes its two child views under the generic names `frame` and `image`. That says nothing about what they do, so callers that place and dismiss the banner are hard to read. Rename them after their roles, the container that holds the ad view and the dismiss control. Binding behaviour and the missing-view error must not change.

Today `AdBannerWidgetBinding` has two public final fields, a `FrameLayout` named `frame` and an `ImageView` named `image`. Its `bind` method looks each one up by id, `R.id.frame` first and then the raw id 2131361884, and it breaks to the "Missing required view with ID:" exception if either lookup returns null. The comment says that when both are missing, only the frame's id ends up in the message. I want to rename the fields, constructor parameters and locals to `adviewContainer` and `adviewDismiss`. That way the new ad wrapper code reads clearly when it adds a network's ad view into the container and wires the dismiss control. The related bindings, `PricingOptionBinding` and `SubsSheetBinding`, get role-based names in the same way.

I am keeping the ids, the lookup order and the cast to `View` exactly as they are, so only the identifiers change. I am not renaming the `R.id.frame` resource itself, because that would touch layout XML and every reference to it. Every caller that reads `binding.frame` or `binding.image` probably needs updating, and I still have to look for those callers. A test should check that `bind` on a root holding both children returns a binding whose `adviewContainer` and `adviewDismiss` are those children, and that it still throws naming the frame id when the frame is missing.